The room schedule screen still runs its RxJava chains through the project's own scheduler wrappers, `WorkSchedulers` and `MainSchedulers`. Other view models, such as the new-scene page, are moving to RxJava's standard schedulers. While both styles exist, threading code is inconsistent and harder to read, and it is less clear which wrapper does what. The wanted outcome is that the schedule load and the schedule edit request do their work on RxJava's io scheduler and deliver results on the Android main thread, with no change in behaviour.

The schedule view model has two reactive chains. The load chain sends a UDP request on port 6037. It parses the responses, keeps fields with code 249, applies a 10-second timeout, and expands each TLV list before subscribing. The edit chain builds an emitter-based observable, applies a 20-second timeout, and keeps fields with code 0x09. Both call `subscribeOn(WorkSchedulers.io())` and `observeOn(MainSchedulers.mainThread())`. Those wrappers duplicate what `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` already provide. The scene page view model is dropping its own `RxSchedulers` wrapper for the standard io scheduler, so this file should follow the same direction.

The change itself is small: swap the two imports and the four call sites. I'm keeping the positions of `subscribeOn` and `observeOn` in each chain as they are. That way the timeout, the filtering and the main-thread delivery to `errorEvent` and the success handling behave as before. In the scene page the fully qualified name is written inline. Here I'll import `Schedulers` and `AndroidSchedulers` so the chains stay readable. I still need to check that nothing else in this file uses the old wrappers. I also need to check that RxAndroid is on the module's classpath. `Observable2` stays in place for now, and replacing it is a separate question.

One thing to confirm is that `WorkSchedulers.io()` really was the plain io scheduler and not a custom pool or a test hook. If it was a test hook, tests that injected trampoline schedulers through it will now need `RxJavaPlugins` and `RxAndroidPlugins` overrides. A test should show that a successful load posts its entries and a failed load reaches `errorEvent`. It should also show that the edit result maps a first data byte of 0 to success, with trampoline schedulers set through the plugin hooks.